Coroutine lambda classes such as ThumbnailLoader declare the raw Function2 type and call the unclear helper a1.c_2.s to check the incoming result. The code is hard to read and triggers raw-type warnings. Each class should declare a parameterized Function2 and use the standard Kotlin result check. Behaviour should stay the same.

ThumbnailLoader extends SuspendLambda and implements Function2 with no type arguments. In invokeSuspend it first passes the result to a1.c_2.s, then picks up $context, reads the Uri from $imageFile and picks up the target width and height. That helper name says nothing about its job. Because it sits where kotlin.ResultKt.throwOnFailure normally goes, it probably rethrows a failed result, but I should confirm that before replacing it. If it does, calling throwOnFailure directly makes the intent plain. Declaring Function2<Object, Object, Object> removes the raw-type warning and keeps every existing caller compatible. Narrower type arguments would need the invoke bridge signatures checked, so I am not going that far.

The same two edits apply to the sibling lambdas, including LoadBitmapLambda, DownloadStatusJob, ListStateUpdater and the others. After that I need to search for any remaining uses of a1.c_2.s. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal result still returns the decoded bitmap.